In MenuScreen, the field holding the logo sequence is called `subScene` and the method that paints it is `paintSubScene`. Neither name says what it is, so anyone reading the menu's state-7 key and paint code, or the front-end tests, has to look up that this is the logo screen. The field and paint method should be named for the logo sequence, with behaviour unchanged.

Today MenuScreen builds a LogoScreen in its constructor and keeps it in a field named `subScene`. In state 7 the key handler reads its `phase` and `frameCounter` and calls `handleKeyPress`. Also in state 7, `paintSubScene` renders it. Once `animFinished` is set, that method moves to state 9, sets the music file if music is on, releases the logo and nulls the field. The name "sub scene" hides all of this, so I'm renaming the field to `logoScreen` and the method to `paintLogo`. I'm not adding a getter or changing the type. The field is package-visible and the tests read it directly, so a plain rename is the least disruptive choice.

This is a pure rename. The comments that name the field and method need the new names too, or the note about why the field is non-null in state 7 goes stale. The paint switch needs its call updated. FrontEndTest reads `menu.subScene.phase`, `.midiPlayer`, and asserts null after the logo ends, so those references must follow. The tests' assertions stay as they are: phase 0 before the question and 1 after, the logo tune stopping, and the field being null in state 9. They confirm nothing changed in behaviour. I still need to search the rest of the project for other users of `subScene` or `paintSubScene`.